Clicking in a quiz cell that has no items fails: toggleAt on such a layer probably throws instead of doing nothing. An empty cell is valid content, so a click there should be a harmless no-op. The quiz test should cover this case too.

Right now Layer.toggleAt walks itemList from size() - 1 downward without checking it first. The new guard checks for null, so a cell decoded with zero items probably leaves itemList null rather than empty, and the first size() call fails. I could instead make decoding always build an empty list. But other code may rely on the null, and I would still need to check the other itemList users. So I return early from toggleAt when itemList is null. That keeps the fix local and leaves the rest of the method as it is.

In the quiz test, I add an empty cell with w.cell(0) after the two tile groups and raise the cell count passed to decode from 2 to 3. Right after decoding, I call toggleAt at (0, 0) on cell 2. The test should pin down that this call completes without an exception and that cells 0 and 1 behave as before. I also update the comment above the test to mention the no-items case. Since waitForCell can now return null on interrupt, this relies on the test thread not being interrupted.